Several local and field names in the troop and item screens say little about what they hold. Examples are a generic "returned value" list in the troop loader, an adapter list named after the app rather than its contents, and an intent named as if it were its extras. Rename them to describe their contents so the code reads clearly. Behaviour must not change.

In `TroopSelectionFragment.loadUnits`, the list being built is called `returnedValue`. That name only says it gets returned. The method actually collects one `ArmyUnit` per parsed `BaseInfo`: the saved level and quantity from the cursor when a row exists, and the `ArmyUnit(item)` defaults otherwise. So I'm renaming it `loadedUnits`. The cursor handling stays exactly as it is: close on both paths, and record the name in `newUnitNames` only when `armyId == 0`. The same goes for the return.

The same kind of cleanup belongs in the related classes. `ClashAdapter.clashes` becomes `items`. `ItemDetailsActivity`'s `extras` is really the `Intent`, so it becomes `intent`. In `ItemLevelsFragment`, `ARG_INFO` and the `newInstance` parameter become item-id names. I keep the stored key string "ID_ARG" so any saved bundle keys still match. These are pure renames of locals, private fields and a parameter, so nothing outside changes. The existing behaviour tests should pass unchanged. No new test is needed beyond confirming that loading restores saved units and defaults the rest.